Paged lists keep requesting more data after the server has already returned a short page, which means the list has ended. Scrolling near the end fires another fetch for nothing, so search results send extra, pointless requests. Once a list has run out, no further page should be requested, and the end of the list should stay quiet.

ListHost.prefetch currently skips a load only in three cases: a load is already running, loadMoreEnabled is off, or canLoadPage refuses for the first visible position and child count. None of these knows whether the data source is exhausted. A short page looks like any other page, so the next scroll near the bottom triggers loadPage again with the advanced cursor. A search with three results then asks once more from index 3, gets nothing back, and can keep asking.

The fix I want is for subclasses to report whether more data exists, through a new abstract hasMore(), and for prefetch to return early when it is false. I am putting this in the base class rather than in each canLoadPage, because canLoadPage is about visibility, while being exhausted is a separate fact that each subclass owns. Every concrete ListHost now has to implement hasMore(), and those implementations still need a look. A test should pin down that the short second page is requested exactly once and that no third request follows after the looper idles.